The loader composables in BrandedLoaders (ProgressRing, BrandedLoading, RingSegment, BrandedLoadingPreview, BrandedSpinner and animateRingProgress) are written against composer, modifier, alignment and node-setter types that do not match the real androidx Compose runtime and UI libraries, so the class cannot be built or called alongside genuine Compose code. They should work against the actual Compose API, with the same skipping, remembering, node emission and restart behaviour as today. This matters because the surrounding screens are being moved to the same API, and these loaders need to compose and recompose next to them.

Each function in this class apart from animateRingProgress opens a restart group on a ComposerOps, builds a dirty mask from the caller's $changed bits and the composer's changed() answers, and asks shouldExecute whether to run the body or call skipToGroupEnd. Remembered draw blocks are checked against ComposerOps.Empty.INSTANCE. Layout nodes get their setters from static fields on ComposeUiNode.Companion, typed as LayoutNode.Factory or nested setter classes. The key hash comes from getCompositionId. At the end, the restart lambda is assigned to a public block field on the RecomposeScope returned by endRestartGroup. None of these names or shapes match androidx.compose.runtime or androidx.compose.ui, so this is the part that has to change.

The mapping is mostly direct. ComposerOps becomes Composer, and the empty sentinel becomes Composer.Companion.getEmpty(). RecomposeScope becomes ScopeUpdateScope, and the field assignment turns into a call to updateScope with the same restart object. Modifier.Companion.INSTANCE becomes the Modifier.Companion object itself. The alignment constants become Alignment.Companion.getCenterHorizontally() and getCenter(), and Arrangement.top becomes Arrangement.INSTANCE.getTop(). getCompositionId becomes getCompositeKeyHashCode. The ComposeUiNode fields become their getter calls, and the locals that hold them are typed as plain Function0, Function1 or Function2, because that is what the real companion exposes. The column policy is now held as MeasurePolicy rather than a column-specific type. These names need to be imported, as the other composable files in the package are already doing.

The subtle part is shouldExecute. The current calls pass the bit-0 flag first and the "parameters changed" boolean second. The real Composer.shouldExecute takes the boolean first and the int flags second, so every call site has to swap its arguments. I won't paper over this with an adapter that keeps the old order. The other migrated files in this package already call it in the real order, and a shim would just keep a second composer vocabulary alive. The masks themselves stay as they are: 0x493 against 1170 for the two four-slot rings, 0x93 against 146 for BrandedLoading and BrandedSpinner, and 0x13 against 18 for the preview. The comments explaining them remain accurate.

The parts I leave alone are the body logic and the helpers that are not part of the Compose API. That covers the strokeFraction default of 0.2F, snapSegmentFill defaulting to false, the spinner size of 40, the remember keys, the 432 and 0xc00 vouched-for bits, and the tween durations in animateRingProgress. It also covers ModifierFactory, Updater, BoxLayout, ColumnLayout, ModifierMaterializer and Composables.invalidApplier. Whether those helpers accept the new Function2/Function1 and MeasurePolicy types still needs a look, and so does whether ColorValue and AnimationHost line up. In the preview, compoundKeyHash goes into Updater.set as a bare int, so the overload it relies on should probably be checked as well.

The other composable files in the package carry the same old vocabulary. They have to move in step so that nothing in the package is left calling the placeholder composer types with the old argument order.

A test should pin down the behaviour that could silently shift. With every slot reported unchanged and bit 0 clear, the body must be skipped, and any changed slot must force it to run. A first composition must create and remember the draw block, and a later pass with unchanged colour, progress and stroke must reuse it. BrandedLoading's centre ring should still draw at 0.2F. Recomposition must replay the registered restart lambda with the resolved modifier and defaults rather than the raw arguments. Beyond that, the main check is that the whole class compiles against the real Compose artifacts.